The shared suspend dispatcher has no branches for three jobs that callers now need. One is removing a given set of order ids from the stored LantaRen top-up order cache, so that finished orders stop showing as pending. The other two are handing back the currently loaded interstitial ad and the currently loaded rewarded ad, but only while that ad is still valid. These should work through the existing selector mechanism so callers can launch them like the other dispatched tasks.

`SuspendDispatchLambda.invokeSuspend` switches on `continuation` and runs a small fixed body for each selector. Today it handles selectors such as 7, 12 and 25, but not 0, 21 or 22. Whatever path those selectors currently take, it does not clear completed top-up orders or return a cached ad. I'll add three branches and keep the one-branch-per-selector style rather than adding separate helpers. The callers that pick these selectors probably live in other files and still need a look to confirm they pass the right `p0`.

For selector 0, `p0` is a set of order id strings. I read `AppPreferences.lantaRenTopUpOrderCache`, copy its orders into a mutable set, and for each incoming id drop every entry whose `orderId` matches. Then I write back a new `LantaRenTopUpOrderCache` that keeps the previous `purchasedUserIds` and the surviving orders, and return Unit. Ids that match nothing are simply skipped. When no record exists, the copy starts empty and the write stores null user ids with an empty set. A test should pin down that orders {A, B, C} with input {B} leave {A, C}, that the user ids carry over unchanged, that unknown ids leave the orders untouched, and what gets stored when the record is null.

Selectors 21 and 22 take an `InterstitialLoader` or a `RewardedLoader` and read its `loadedAd`. If that ad is non-null and `isValid()` returns true, I return its `value` cast to `InterstitialAd` or `RewardedAd`. Otherwise I return null, so callers must handle a missing ad. Tests should cover three cases for each selector: no loaded ad, a loaded but invalid ad, and a valid ad.